When sending a candidatura fails with an exception that carries no message, the error handling itself crashes. It matches the message against known connection failures without checking for null, so the user gets no dialog at all and never learns that the submission did not go through. Every failure should end in a dialog: the friendly ones when the message matches a known cause, and the generic "Erro na ligação" one otherwise. Separately, the server response streams read during submission and the existence check are never closed, and they should be.

In fmeMain's submission code, the catch block takes ex.getMessage(), lowercases it and tests whether it contains routeconnect, linkconnect or the host string link2connect. It shows the matching dialog, and a last condition that negates all three shows the generic one. Some exceptions have a null message, and then the first toLowerCase call throws a NullPointerException from inside the catch. That escapes the handler, and no dialog appears. The existing comment already admits this.

My fix is to read the message through String.valueOf before lowercasing. That turns null into the text "null", which is then matched like any other message. I could instead hoist a single null-checked local, or put one guard at the top. But String.valueOf keeps each of the four conditions in its current shape and stays a one-for-one change. Unless "null" itself contains one of the route or link patterns, which is probably not the case and worth a quick look, a null message falls through to the final branch. That branch concatenates ex.getMessage() directly, so the user sees "Erro na ligação: null". That is awkward wording, but it is a dialog instead of a silent failure. I also need to update the comment so it states the new behaviour.

In the two places that read the server's reply, the bytes are copied into baos, turned into the response, and baos is closed, but in is left open. I will close in right after baos in both spots. These closes only run on the normal path, so a read that throws still skips them. A test should throw an exception with a null message through the send path and assert that the generic dialog appears and nothing else escapes. A second check should confirm that a message containing one of the known patterns still picks its friendly dialog. Other files are also getting fixes in the same spirit: they close a FileOutputStream that is left open and decode XML text with the configured xmlenc charset.